The delete button on a new-mail notification does not delete the right message, or fails outright. The worker passes the notification's message id straight to the engine, but that id belongs to the list's table, not the engine's. Tapping delete should move exactly the notified message to the trash.

Today the worker reads KEY_MESSAGE_ID from its input and hands it to mailEngine.deleteMessagesFromFolder as the engine's row id. That id comes from the list's iol_messages table. The engine keeps its own table of messages, and the two tables' ids do not match. So the engine either finds no row or finds an unrelated one. The input also carries KEY_MESSAGE_UID, the server's uid, and that uid together with the folder does identify the engine's row. I resolve the engine's id with messageRepository.getMessageLoadedOrNot(folder.id, uid). I use this lookup because it returns the row whether or not the body is loaded, and rows a sync stores hold headers only. If no row exists, or the uid is missing and so stays -1, the work returns Result.failure(), the same as for the other missing inputs. It must not delete by a wrong id.

The doc comment needs to state that the uid is the key and that KEY_MESSAGE_ID is the list's id. Whether the engine actually has a row for the uid probably depends on the engine syncing the folder, which the list's refresh now does. A test should give the list and engine tables different ids, enqueue the worker with the uid, and check that the server message ends up in Trash.